When a client connects to the remote monitor and disconnects without sending a command, the monitor stops serving: later clients can connect but never get a "READY." prompt. Any client that leaves early, including after "quit", should not stop the next one from being served.

In Remote_Monitor's serving loop, the monitor prints "READY." and reads a line. When readLine returns null because the client hung up, the code does a plain return. That exits the whole server routine rather than just the session with that client. "quit" and the keep-alive check use break instead, which probably leads back to closing the connection and accepting the next client. So a disconnected client ends the monitor silently. The fix is to use break for the null case as well, so all three ways out of a session take the same path. Whatever runs after the inner loop, such as closing the socket and accepting again, still needs a look to confirm it handles a socket that is already dead.

The existing test covers the remote monitor through ready, soft and hard reset, keep-alive, quit and stop. I am extending it. After the "quit" client, one client connects, reads "READY." and closes without sending anything. A second client then has to receive "READY.". I give that second client a socket timeout so a regression fails the test instead of hanging it. I am also renaming the test to say it serves the next client.